The search field's content assist registers its processor under a hard-coded string literal instead of the platform's named default content type. A comment has to explain what the literal means. The registration should state its intent directly and stay correct if the platform value changes, so readers don't need to know the magic string.

In SearchAssistConfiguration.getContentAssistant, the ContentAssistant registers assistProcessor under the literal "__dftl_partition_content_type". A trailing comment and a two-line block comment explain that this is IDocument.DEFAULT_CONTENT_TYPE and that any other value leaves the processor unused. The code already names the constant in a comment, so the fix is to import IDocument and pass the constant itself. I'll keep a shorter comment about why the content type matters. The auto-activation comment and the enableAutoActivation(true) call stay as they are. This is the same cleanup the two domain dialogs are getting, where raw -1 hints become SWT.DEFAULT.

Behaviour should not change, because the constant and the literal hold the same string. There is no edge case beyond that. A useful test would build the assistant from the configuration and check that getContentAssistProcessor(IDocument.DEFAULT_CONTENT_TYPE) returns the configured processor. That check would catch any future typo or wrong content type.